The home screen's enhance task cards have no view model behind them: nothing registers one with Koin for index 24, and the dispatcher throws for that index. Asking for it fails at runtime. The cards should resolve their view model and show the stored video enhance tasks.

Right now the module declaration lists view models for indices 20, 22, 23 and 26, and nothing for 24. In the dispatcher, index 24 throws an IllegalStateException saying the view model is not in the build. The real construction code sits there commented out. It resolves AppRepository, BillingManager, Context, ApiService and EnhanceTaskRepository, then passes them in constructor order. The class it waited on, app.ui.callbacks.EnhanceTasksViewModel, now compiles, and it has an init continuation that follows the task DAO's list flow into a LOADING/EMPTY/LOADED state.

So I restore the dispatcher branch and add the matching viewModel declaration here, between 23 and 26. The declaration uses the full class name and dispatches to 24, the same way the other entries do. I'm doing this rather than building a separate factory, because every other view model goes through dispatch. A test should resolve the view model from Koin without throwing, and check that it starts in LOADING, then shows EMPTY for no tasks and LOADED otherwise.